The delay-analysis package under com.cymelia.circolato.qualita still types its timetable parameters as com.cymelia.database.TimetableInterface. The rest of the codebase, such as the Distribuzioni window, is moving to a single Italian-named timetable interface, InterfacciaOrario, in com.cymelia.database. While the old and new names coexist, callers holding the new type cannot pass it to the scenario analysis, train lists or configuration export. The analysis code should take the unified timetable type so these callers compile and work without casts or adapters.

AnalisiRitardiScenarioDatabase overrides both getOccorrenzeDeviazione methods from AnalisiRitardiScenario. Each takes a TimetableInterface and only uses timetable.getTreni().getIDTrenoDaNumeroGlob(trainNumber) to look up candidate trains. Since the timetable type is being unified under InterfacciaOrario in com.cymelia.database, the import and both parameter types have to switch. I am not wrapping the new type in an adapter back to TimetableInterface. That would keep two names for one concept, which is exactly what the consolidation is meant to end. The body should not need to change, provided InterfacciaOrario exposes getTreni() with the same getIDTrenoDaNumeroGlob lookup. I still need to confirm that, because it is an inference, not something I have checked.

Because these are @Override methods, the interface signatures in AnalisiRitardiScenario must change in the same step. So must the AnalisiRitardiScenarioFile overrides and its caricaInterfacciaFile helper, or compilation breaks. The same switch applies to ITrainList.execute, TrainList.execute and getIdLocalita, AnalisiRitardiConfiguration.export, and the Distribuzioni field. Any other subclass of BaseAnalisiRitardiScenario needs a search too. No behaviour should change. The useful check is that the package compiles against InterfacciaOrario, and that an existing deviation-occurrence test returns the same SortedMap results when given an InterfacciaOrario instance.